The image code is hard to follow. LazyImage's pixel-reading method names its parameters as if it took a scan length and no height, which does not match what callers pass. The class also carries an unused flag. Names should say what the values mean, with no change in behaviour.

In LazyImage, readPixels forwards its six arguments unchanged and in order to the delegate. Its declared names (offset, scanLength, x, y, width) do not match how Bitmap uses the call. computePixels calls readPixels(pixels, 0, 0, 0, w, h), which reads as offset, x, y, width, height. So the third value is really x, and the last is a height, not a width. Because the arguments pass through by position, renaming them to offset, x, y, width, height changes nothing at runtime. It only makes the signature honest. The flagUnused field is never read, so I can drop it.

I am doing this alongside the Bitmap cleanup. That work renames the unclear locals and parameters in downsample and drops the redundant pixelsNew alias. Each downsample parameter keeps its position, so its callers should still work, but they probably deserve a look so their arguments are read in the right order. Since no behaviour is meant to change, a test should pin down that a LazyImage returns the same pixels as its delegate for a region that is not square and not at the origin.